The home top background presenter no longer builds against the current view lookup and activity-provider APIs. The same breakage affects neighbouring presenters, including the shop atmosphere and bubble presenters. These classes need to compile again without changing behaviour: same views bound, same background height, same scroll handling. Until then the home screen cannot be built.

In `N`, `HomeTopBgPresenter` looks up `bgView`, `promotionBgView` and `recyclerView` with untyped `findViewById` calls and assigns them straight to its fields. It then reads `.application` from the `ActivityProvider` to size the background height at screen width × 423 / 414. Neither part resolves now. The lookups probably return a nullable generic that Kotlin cannot infer or assign to the non-null fields. The provider probably exposes the application only through an explicit `getApplication()` function, so property syntax does not resolve.

I will give each lookup an explicit type argument: `View` for the two backgrounds and `RecyclerView` for the list. I will assert each one non-null with `!!` rather than make the fields nullable. Nullable fields would force checks through the scroll listener and layout code, and a missing view is a layout bug anyway. The trade-off is that a missing id now fails at bind time with a NullPointerException, which fails loudly and early. The height arithmetic and the FrameLayout cast stay exactly as they are. `ShopAtmospherePresenter` gets the same edits, and the bubble presenter needs its builder setters, the option field and the handler renamed to match the current APIs. A test should bind against a layout with all three ids and check that a 1080 px width gives 1103 px.